The reservation-list fragments under the user's service reservations (completed, appointment, confirmed) are hard to read and easy to break. Each one hard-codes the request code 20 for opening the reservation detail page and checks for it again in onActivityResult. Each compares the page size against a literal 10 and matches reservation types by bare 1/2/3. The completed and confirmed fragments also call their fetch method requestAppointmentList. I want these values to come from one shared place and the methods to have names that match what they load. The point is that changing page size, request codes or type codes can't leave the screens out of step. Behaviour should stay the same.

Right now USRCompletedFragment opens the detail page with QXActivityManager.openUSReserveDetailsPage(mBaseActivity, entity, 20). Its onActivityResult has a case 20 that turns on refreshing, resets mPageNum to 1 and clears mUSRCompletedLists. On load, if the returned list size is at least 10 it calls loadMoreComplete, and otherwise loadMoreEnd. The item binding switches on item.getType() with cases 1, 2 and 3 to show 洽谈项目, 会员聚会 and 发展会员. The fetch method is named requestAppointmentList, but it passes status 2, which the comment describes as completed reservations. The name is a leftover. The sibling fragments USRAppointmentFragment and USRConfirmedFragment repeat the same literals.

The problem is duplication of magic numbers that must agree across places. The request code has to match between the click handler and onActivityResult. The comments even warn that a mismatch stops the list reloading. The 10 is really the page size the server returns, so it belongs with the request manager. If that count ever changes, every fragment's "is there another page" test would silently go wrong. The type codes describe the reservation kinds and should have names.

My plan is to reference shared definitions instead of literals. The detail-page request code becomes USReserveListActivity.REQUEST_CODE_RESERVE_DETAILS. It is tied to the list activity that hosts these fragments, so all three share one value. The page-size threshold becomes QXRequestManager.DEFAULT_COUNT, so the check stays tied to what the request actually asks for. The type cases become QXConstants.RESERVE_TYPE_NEGOTIATE_PROJECT, RESERVE_TYPE_MEMBER_PARTY and RESERVE_TYPE_INVITATION_MEMBER. One alternative is a private constant in each fragment, but that just relocates the duplication. An enum for types would also fit, but it would force changes to ServiceReserveEntity.getType() and to switch usage. Int constants keep the switch statements intact.

The constants must be compile-time final ints, or the switch cases won't compile. I need to define them with the same values as today: 20, 10, and 1/2/3. That keeps behaviour identical. I'll confirm DEFAULT_COUNT really matches the count QXRequestManager sends. If it is 10 everywhere, nothing shifts. The existing comments that mention 10 remain accurate under that assumption. Comments that name request code 20 should drop the number so they don't go stale.

Alongside this, I rename requestAppointmentList to requestCompletedList in this fragment and to requestConfirmedList in the confirmed fragment. Both their callers and their log strings change with them, so logs identify the right list. While here, I'll rename the click handler's itemO local to item, matching the other fragments. Similar cosmetic renames, such as the layout manager and entity variables in UPApplyListUnPassFragment, can go in the same sweep. I need to add the QXConstants and USReserveListActivity imports to each touched fragment. I also have to check whether USReserveListActivity itself launches the detail page or handles this code, so it uses the same constant.

For testing, a unit check should confirm the constants hold their expected values, since behaviour depends on them. A fragment or instrumentation test should confirm three things. First, tapping a completed item starts the detail page with the shared request code. Second, returning with RESULT_OK reloads from page 1. Third, a response of exactly DEFAULT_COUNT items keeps load-more active, while one item fewer ends it. Binding each type code should still show the correct label, and an unknown type should fall to default.